On the raise-query screen, when loading the list of query natures fails, the screen reacts as if loading categories had failed. Network errors, empty 204 responses, API error messages and non-200 codes from the nature request should all be reported as nature failures, so the view handles and shows the right error.

The nature request in RaiseQueryController sends every failure to onGetCategoryFailed. That covers the onFailure callback for Call<NatureResponse> and each branch of handleErrorsforNatureResponse: the 204 "Information not available." case, the apiError user message, and the non-200 "Server Error" case. This looks like a copy of the category-handling code where the callback name was never changed. As a result the view treats a nature failure as a category failure and probably updates the wrong part of the screen. The fix is to call onGetNatureFailed on RaiseQueryViewListener in all four places and keep the message text and throwable as they are. I still need to confirm that the listener declares onGetNatureFailed and that implementers handle it sensibly.

I'm changing only the nature path. The category handler keeps calling onGetCategoryFailed, and hideProgress stays in place before the callback. A test should mock the listener and check that a 204, an API error, a 500 and a thrown network failure on the nature call each reach onGetNatureFailed with the expected message and never call onGetCategoryFailed.